Two problems in SystemUtils. The no-internet toast crashes on devices where a Toast has no custom view attached. On logout, the fitness subscription is never actually cancelled. Logout should reliably cancel the fitness subscription, and showing the toast should never crash.

In showNoInternetToast I call toast.getView().findViewById(android.R.id.message) with no null check. The existing comment already expects the message view to be missing, but getView() itself can return null on newer Android versions, and then this throws a NullPointerException. I'll make the lookup null-aware: if there is no view, text_view becomes null and the existing null check simply skips the centering. I don't strictly need the explicit <TextView> type argument on findViewById, because inside the conditional expression the generic type can be inferred from the assignment target.

In the logout path, new SingleCreate<>(new FitnessResultSubscriber(context)).doOnSuccess(...) builds a cold Single but never subscribes to it. Nothing runs, so FitnessSubscriptionCanceller is never invoked. I'll subscribe with Functions.emptyConsumer(), because the side effect already happens in doOnSuccess. I'll pass ErrorLogger.INSTANCE as the error handler so a failure gets logged and doesn't surface as an undeliverable error. The imports for Functions and ErrorLogger probably need checking.

A test should confirm two things. Logging out triggers the canceller. A toast whose getView() returns null does not crash.